The hosrules model's exception type has been renamed to follow the R-prefixed naming used by its siblings (RCargo, RCycle, REventType). The cycle-changed remark event still references the old name and no longer compiles against the updated model. It should use the renamed type.

CycleChangedRemarkEvent carries a nested CycleChangedEventTypeSpecificData. Its hosCycle and cargoType fields already use RCycle and RCargo. Its exceptions field is a Set of HosException, imported from com.solnonia.hosrules.model. Now that the exception type there is RHosException, this import breaks. The fix is to switch the import and the field's element type to RHosException. The field keeps its name and its Set shape, so whatever builds or reads this data should see no difference apart from the type name.

I could add a typealias so the old name keeps working. I won't, because it would leave two names for one concept, while the rest of this data class already uses the R-prefixed names. Other files that still import HosException need the same update, and I'll find them by searching the project. If this data class is serialized, the type rename probably doesn't affect the wire format, but that is worth checking. The main check is that the module compiles. A test that builds the event with a set of exceptions and reads them back would be useful.